The tone panel fragment no longer builds against the current tone-remap feature, camera manager, panel animation helper and base fragment. Those have been reorganised under new names: low/mid/high levels, primary and secondary amounts, a mode with its id, and curve points held as a plain triple. This fragment still uses the old names. The panel should compile and behave exactly as before. That means the same slider scaling, the same histogram handling and the same enter/exit animations. It should also still save the tone settings on stop only when something actually changed.

Right now the fragment snapshots six tone values when the object is constructed. These are the curve index from `toCurveIndex(curveSetting.value)` and the red, green, blue, gain and blend levels, each cast to `Number` and converted to Float. In `onStop` it reads the same six values again and calls `saveTone()` only if one differs. It observes the camera state, the curve mode, blend, gain and RGB LiveData. It scales blend and gain by 100 for the sliders and each RGB channel by 255. It builds its enter and exit animators through `PanelAnimations.create`. All of these names are gone from the feature objects, so the file fails to compile.

The tone-remap feature now exposes `mode` with `modeId(...)`, `low`/`mid`/`high` for the three channel levels, and `primary`/`secondary` for blend and gain. Its observables are `getModeIndex()`, `getPrimaryAmount()`, `getSecondaryAmount()` and `getCurvePoints()`. The companion observers already read `getCurvePoints()` as a `kotlin.Triple` and fall back to `low`/`mid`/`high`. So the mapping is low→red slot, mid→green, high→blue, primary→blend, secondary→gain. I keep the `initialLevelN` numbering tied to the same settings as before. Level0 is blend/primary, level1 is gain/secondary, and levels 2 to 4 are the channels. Crossing two of these would make the stop check compare mismatched values.

I could add deprecated aliases on the feature object with the old names, but the sibling observer classes have already moved to the new vocabulary. Keeping two sets of names would only invite drift. So I rename in place. That covers `CameraManager.statusLiveData()` for the camera state and `PanelAnimations.createAnimator` with the same arguments: 1→0 with 0.25 on exit, 0→1 with 1.0 on enter. It also covers `isLargeScreen()` called directly rather than through `ScreenInfo`, which is probably now inherited or top-level and still needs a look. The base fragment declares the tag as a function, so the override becomes `getCalmezoTag()` returning the empty string. `AppProfile.showHistogram.value` is now typed as Boolean, which makes the `as Boolean` cast redundant. The `Fragment` import is probably needed by the renamed helpers' signatures, and I should confirm it is actually used.

For edge cases, the snapshot and the stop comparison must use exactly the same expressions: the mode through `modeId(mode.value)` on both sides, and the levels through `as Number` then `toFloat()`. Otherwise an untouched panel could look changed and save on every close, or a real change could be missed. Null handling in the observers stays the same. A null camera state returns early, and null blend or gain values are skipped. The curve-points cast to `Triple<*, *, *>` is still unchecked, so a null emission there would still throw, as it does now. Only camera state 2 re-posts the histogram size.

Beyond this file, every other caller of the old names has to move too. Some feature observers already have, but anything else that reads `curveSetting`, `redLevel` and the rest, or calls `toCurveIndex`, still needs checking across the project. Resource ids and view lookups stay untouched.

A test should open and close the panel without touching anything and assert that `saveTone()` is not called. It should then change each of the mode and the five levels in turn and assert one save per close. It should also check that a primary amount of 0.35 shows as 35 on the blend slider. A curve-points triple should land on the colour balance view scaled by 255. Finally, the histogram view should be visible (0) only when `showHistogram` is true.